The instrumentation screen's composable code can't be followed today. Modifiers, node setup and font sizes are written in terms of short, unclear names like o_2, l_2, T.a_2.d, r0.i_2.* and a.a_2.M. From these you can't tell what is a Modifier, which setter is applied to the layout node, or that a number is a text size in sp. I want the peak-hold block in the primary flux density panel, and its sibling lambdas, expressed with the standard Compose UI names. Anyone reviewing or changing the layout should be able to read it directly. Rendering, spacing and text must stay exactly as they are.

The peak-hold lambda builds a column. It pads Modifier.Companion-equivalent l_2.a by 10 and 6 and aligns children with T.b_2.y. It then runs the usual reusable-node sequence: create or reuse the node, then apply the measure policy, the composition locals, the compound key hash when it is inserting or has changed, and finally the materialized modifier. Inside, it emits two texts. The first is the amber "peak hold" label at size 10. The second is the formatted peak value, µT first and then mG, in primary text at size 11. Both use the same weight and family. All of that is correct. The trouble is that the types and helpers appear under names whose meaning is unclear. o_2 is a modifier, T.a_2.d materializes it, r0.i_2.b is the node constructor, r0.i_2.e/d/f/c are the setters, and a.a_2.M converts an int to sp.

There is also a leftover r0.j_2.j.getClass() call. It looks like it only ensures a companion is initialized. If I go through ComposeUiNode.Companion directly, that reference already loads the companion, so the separate statement can go.

My plan is a one-for-one substitution with no behavioural change. Modifier and Modifier.Companion replace o_2 and l_2.a. ComposedModifierKt.materializeModifier replaces T.a_2.d. ComposeUiNode.Companion.getConstructor() becomes the Function0 node factory. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash (typed as Function2) and getSetModifier replace the r0.i_2 fields, in the same order. TextUnitKt.getSp(10) and getSp(11) replace a.a_2.M. I'm keeping H.d_2.O as the setter-apply helper, along with the s.* measure-policy builders, T.b_2 alignments, F0 font objects and u1_2.b. Those aren't part of this pass, and changing them would widen the risk without helping readability of the node setup.

The order of the setter calls matters. I'll keep measure policy, then locals, then key hash, then modifier. The key-hash guard stays exactly the same, so the apply runs only when inserting or when the remembered value differs. The changed-flags integers passed to u1_2.b (199680, 3456, 118674) must stay unchanged, because they encode which arguments are defaulted. The same goes for the argument 48 passed to the column measure-policy builder. I also need to keep the stringResource argument order of getPeakMaxUt then getPeakMaxMg, since it must match the placeholders in peak_hold_value_format. And the trailing endNode has to stay paired with startReusableNode.

The same renaming has to happen in the sibling classes that share this pattern. That includes the anomaly block with padding 10 and 8 and spacing 2, the telemetry header row, and the main card column in InstrumentationScreenKt, where the fillMaxWidth field becomes SizeKt.fillMaxWidth(Modifier.Companion, 1f). Each of them needs its imports updated: drop T.o_2, and T.l_2 or r0.h_2 where imported, and add the Compose UI ones plus Function0 where it is not already imported. Other files probably follow the same pattern and still need a look so the naming ends up consistent.

For verification, a compose UI test over the primary flux density panel should check several things. The peak label and the formatted value should render with the expected strings and the µT/mG order. The text sizes should stay at 10sp and 11sp, and the padding should stay the same. A screenshot comparison before and after the change would show the layout is pixel-identical. Recomposing with new peak values should update the text without recreating the column node.